On the text-list screen, pressing volume or any other hardware key does nothing. The screen's key handling swallows every key, not just BACK. BACK should keep finishing the screen, and every other key should reach the normal system handling, so volume works again.

Today onKeyDown in TextViewListActivity calls finish() when the key is KEYCODE_BACK, but it returns true for every key code. Because of that, nothing ever reaches the default handling, and keys like volume up are silently eaten. The Javadoc even states this as intended, so it has to be rewritten along with the code. I could special-case the volume keys, but that would still swallow whatever other keys come in. It is simpler to report true only for BACK and hand every other key to super.onKeyDown, returning its answer. That keeps the handler's contract honest for any key.

The existing test only checks that the up arrow and BACK finish the screen. I'll extend it and rename it to match. The new part calls onKeyDown directly with a KEYCODE_VOLUME_UP down event and asserts two things: the call returns false, since the default handling doesn't consume it under Robolectric, and the activity is not finishing. Then the BACK check still runs on the same instance.